The update prompt in UpdateManager points at string resources under the old update_* names, which no longer match the app's string naming. The dialog's title, message and buttons should take their text from the main-screen update strings so the prompt builds and shows the intended wording.

UpdateManager builds an AlertDialog whose title, message (formatted with versionName), positive button and negative button all come from R.string.update_title, update_message, update_now and update_later. The positive button opens apkUrl through an ACTION_VIEW intent, and the negative button passes a null listener, so it only dismisses the dialog. The string resources now probably live under a main_ prefix. If so, these four references point at names that have moved, and the class either fails to compile or shows outdated text.

I am only swapping the four identifiers for their main_update_* counterparts. The dialog flow, the intent and the early return stay as they are. I still need to confirm that all four main_ strings exist in every locale, and that main_update_message keeps a format placeholder for versionName. Otherwise getString would drop the version or throw. A quick test should check that the dialog appears with the version name in its message.